The data-binding classes for the message header item and several other layouts refer to their layout by a raw integer resource id. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the binding silently points at the wrong layout or fails at runtime. The bindings should follow the real layout resource automatically and stay correct whenever resources change.

Today ItemMessHeardBinding passes the literal 2131493544 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. That number stands for the item_mess_heard layout only as long as aapt assigns the same id. Any change in the resource set can shift it. Inflate would then load some other layout, and the type argument on inflateInternal would only turn that into a runtime failure. The fix is to reference R.layout.item_mess_heard, which the compiler resolves against the current R class, and to import com.calviria.ailiaotian.R. I could define a local constant holding the number, but that keeps the same fragility, so the generated R reference is the right source.

All three call sites have to switch together, because inflate and bind must agree on the layout id. The same hard-coded pattern exists in ActivityMainBinding, ActivityLoginBinding, ItemHomeBinding, ItemGoodBinding and ItemMessAiBinding, and each needs the same R import and substitution. Other bindings probably need a look as well. A test should inflate each binding through its inflate overload and check that it returns the expected binding type. It should also check that bind on a view from the matching layout succeeds.